The cancelled-train date form no longer fits with the rest of the activities. It imports short names like android.support.v7.app.e, android.support.v7.app.g and android.databinding.f, and it sets the toolbar title through a binding field called title. The newer screens (smart options, PNR search, PNR status) use the standard support-library and data-binding classes and a toolbar binding that exposes tvTitle. This screen should build and behave like them. The title should still show the train name passed in.

Right now CancelledTrainActivity extends e, calls g.l() in a static block, and inflates its layout with f.a(this, R.layout.activity_cancelled_train). It passes the toolbar to a bare a(...) call and writes trainName into binding.toolbar.title. The new activities I'm adding alongside it do the same job with AppCompatActivity, AppCompatDelegate, DataBindingUtil.setContentView and setSupportActionBar, and they set the heading through tvTitle on the shared toolbar binding. The toolbar layout's title view is probably now bound as tvTitle. If so, the old title field goes away and this screen stops compiling unless I update it too. The lowest-risk fix is to move this activity onto the same names the sibling screens use, rather than keep a one-off set of imports.

I'm keeping the scope tight. The AppCompatDelegate.l() static call and the e().a().a(true) / e().a().a() action-bar chain have unclear names. The sibling activities use the exact same calls, so I'm leaving them as they are; whether they deserve clearer names needs a separate look. Behaviour stays the same. getExtras() is still dereferenced directly, so the screen must be started with at least one extra. trainName and colorCode are read the same way, and the default date logic and onClick are untouched. A check should open the activity with those extras and confirm that the toolbar title shows the train name and that the up button is enabled.